The account-opening step fragments each implement two hooks named as if they load and reload content. In fact one handles going back and the other validates input and advances. The names should say what they do, so the step flow is easier to follow and maintain.

Every step fragment overrides two abstract methods from BaseAccountStepFragment. loadContent almost always calls listener.previousStep() or listener.onBack(), sometimes guarded by an upload-in-progress or showingResult check. reloadContent runs that step's validation (passwords, answers, bank selection, certificate) and then calls nextStep or onNext. In AccountPasswordSetFragment the method even needs a comment to explain that "loading" goes back, which shows how misleading the names are. I will rename the two abstract methods after the back and next button actions they serve. I will not add new methods beside the old ones, because two pairs of hooks would make the confusion worse.

This is a pure rename, so every override in every subclass must change with the base declaration, or compilation fails. loadIfNeeded and reloadIfNeeded keep their names and their !loaded guard but call the renamed methods. Comments in BuildAccountFragment and BindBankCardFragment that name reloadContent need updating, and I will drop the now-redundant comment in the password step. Other places that might call the old names directly still need a check. Behaviour should not change: a test should confirm that back still returns to the previous step and next still validates before advancing.